The recommend page's view model cannot hold the background drawable that the page sets behind its blocks. It also has no way to answer whether blocks are shown, or whether the page is open for an add-on purchase. The layouts and callers that need these values cannot bind to or read them today, and they should be able to.

RecommendModel already exposes state such as searchBarShown through bindable getters and setters that call notifyChange(). It already tracks block visibility through isShowBlockData(). What it lacks is a background resource property. It also lacks the names callers probably expect: a setter called setBackgroundResId, a block-visible query, and an add-purchase flag. I add a bindable backgroundRes int whose setter calls notifyChange(), following the existing setSearchBarShown pattern. setBackgroundResId simply delegates, so both names work.

For blocks, I don't want a second boolean that could drift away from the first. isBlockShow just returns isShowBlockData(). The add-purchase flag gets only a getter. Nothing sets it yet, so it stays false, and the doc comment says so. I won't invent a mode switch. Callers that bind these names, probably layout XML, still need a check. A test should confirm three things: setBackgroundResId updates getBackgroundRes and fires a change, isBlockShow tracks isShowBlockData, and isAddPurchase defaults to false.